When the tax invoice PDF request fails with an error response from the server, the charger summary screen shows no error. It only goes back to loading. The server's error message should reach the screen, so users can see why the download failed.

Right now `ChargerSummaryState.ShowError` wraps an `AppError`. The catch path in `GetTaxInvoicePdfCoroutine2` sends `ShowError` only when the throwable is an `AppError`. Any other throwable gets just the `Loading` event that follows. The API client probably throws the failed call's JSON error body as its own exception type, not as an `AppError`. So a real server failure takes the silent branch. I want a small `ServerError` exception in a new `errors` package, with the body's "message" field as its message. `ShowError` should hold that type, and the `instanceof` check and cast should switch to it.

I'm not widening `ShowError` to any `Throwable`. That keeps other throwables out of the error UI, and they still produce only `Loading`. The error stays non-null through `Intrinsics.checkNotNullParameter`. One caveat: `ShowError` equality is based on the error, and `ServerError` is a plain class, so two separate instances probably won't compare equal.

Other users of `ShowError` and `AppError` still need a look, especially the view that renders `error`. Tests should pin down three things. A `ServerError` yields `ShowError` and then `Loading`. Any other throwable yields only `Loading`. A null message is handled.